On the stocking order photo screen, the text slot that shows the view model's end time should instead show the stocking remark. The end-time field is being dropped from the stocking view model, so the screen needs to show the remark there.

Right now, when viewModel changes or on full invalidation (the dirtyFlags & 24 branch), the binding reads viewModel.endTime.get() and casts the result to String. It maps null or empty to "" and stores the result in endTimeText. The endTime ObservableField is going away from StockingViewModel, so this read would no longer compile. It also points at the wrong data. The slot should show stockingRemark, which the binding reads directly as a plain field with no get().

The read stays inside the same mask-24 branch, and the TextUtils.isEmpty fallback still turns null or empty into "". Like isSubmitting, the remark is not registered, so later changes only show after viewModel is reassigned or a full rebind. That matches the existing comment, which I update to name stockingRemark. The local endTimeText keeps its name, which is slightly misleading. The layout expression that feeds this binding probably needs the same switch, and that still needs a look. A test should set a remark on the view model, bind it, and check that the text appears. It should also check that a null remark shows as an empty string.